When I open a friend's home page from the Friends tab and remove that friend there, then go back, the Friends tab still lists that friend and their records. The feed only looks right after a manual refresh or after reopening the tab. Once a friend is deleted from their page, coming back to the Friends tab should show the list without them, and the other friends should stay. Otherwise the tab shows someone who is no longer a friend, and tapping their entries leads to pages that no longer make sense.

As it stands, tapping a friend's avatar in the Friends tab of HomeActivity starts FriendHomePageActivity through an Intent. On that page the "more" button (v_more) opens a popup with a delete entry (v_delete), and a confirm dialog (ok) asks before the friend is removed. After the server removes the friendship, the page hides v_more. Pressing back through title_leftrl finishes the page. Nothing seems to tell the Friends tab that a friend is gone, so the feed keeps its old rows. The cause is probably that the page is started without asking for a result, or that it sets none, or that the home side ignores it. That needs a look in both activities.

The fix I plan is to start the page for a result from the feed's avatar click. When a friend has been deleted, the page sets a result before finishing, probably an OK result that carries the friend's identity. The home activity or the Friends fragment then drops that friend's rows from the feed. The other route would be a full reload of the feed on every resume. That costs a network round trip, the list would flicker, and the user would lose their place in a long alphabetised list. It also would not show clearly why the list changed. The result must be set on both exits, the title back button and the system back. If nothing was deleted, or the page was opened from somewhere else, the feed must not change.

The test signs in ned, befriends ola and pia, and reports a record for each, so the feed has two rows. Which row is ola's is not fixed, so the test finds it by username. The test deletes ola on her page and waits until SocialEndpoints.areFriends is false and v_more is gone. It then presses back, checks that the page is finishing, and hands the page's result code and intent to the home activity with receiveResult. Finally it asserts that exactly one row remains and that it is pia's.